Several classes do their checked casts through `zn.a`, a helper with an unclear name in the networkkit package that has nothing to do with networking. Callers should use the project's own named cast utility from the base utils package. That makes intent readable and drops an odd cross-package dependency.

In SpanUtils, the Spanned returned by Html.fromHtml is turned into a Spannable through zn.a(span, Spannable.class). The result is then checked with TextUtils.isEmpty, and the original span is returned if the result is empty. The same helper is used in the adapters, the view holder, the binder, the cache, the provider and the ViewModel helper. Callers there treat a null result as "not of that type". The name zn tells a reader nothing. ClassCastUtils is already imported in this file and lives in hicloud base utils, so I'll switch the call to ClassCastUtils.cast(span, Spannable.class) and drop the zn import.

This only works if ClassCastUtils.cast has the same contract: return the object typed as the class when it is an instance, and null otherwise, including for null input. I still need to confirm that in its source. The SpanUtils fallback depends on it, because TextUtils.isEmpty treats null as empty. A test should pass plain text and anchor-containing HTML and check that URLSpans are still replaced and nothing throws. The other call sites get the same swap, and some comments still mention zn.a and need updating.